Every public helper in the bitmap utility class names its first parameter `$receiver`. In IDE hints, generated docs and call sites, that name says nothing about what to pass: a Context, a file path, a View, a Bitmap, an Activity, or the text to encode. Each parameter should carry a descriptive name that fits its function, so the API is readable and easier to maintain. Behaviour must not change at all. That covers return values, null handling and the exception messages callers may already see.

Each of these static helpers takes its main argument as `$receiver` and works on it directly. `readBitMap` opens a raw resource through it. `toBitmapHeightAndWidth` decodes a file from it twice, once for bounds and once with `inSampleSize`. `getCacheBitmapFromView` toggles the drawing cache on it. `imgQualityCompression` and `toBase64String` compress it to JPEG. `imageUrlPathGetStringPath` runs `managedQuery` on it. `createQRCode` and `urlToQRCodeBitmap` encode it. `saveImg` passes it to `KSystemUtilKt.synchronousLuban`. The name is unclear, and the only thing that separates one helper from another is the declared type.

The fix is a pure rename, one name per helper, chosen from the role the argument plays. I use `context` and `activity` for the Android components, `path` for the file being decoded, and `view` for the view being captured. The two Bitmap helpers get `bitmap`. The QR helpers get `content` and `url`, which tells the encoded string apart from the URL variant. Java parameter names are not part of a method's signature, and callers pass arguments by position. So this cannot break any caller. It only changes what tooling and readers see.

I deliberately leave the `Intrinsics.checkParameterIsNotNull(..., "receiver$0")` message strings as they are. Changing them would change the text of the exception thrown on a null argument. That is observable behaviour, and the task is to change names only. A follow-up could align those messages if wanted. That would be a separate decision.

The main hazard is a clash between the new name and an existing local. `getCacheBitmapFromView` already has a local `bitmap`, and so does `urlToQRCodeBitmap`, which is why those parameters become `view` and `url` and not something bitmap-related. `saveImg` declares a local `path` inside its `srcPath` branch, so its parameter must not be called `path`. `context` avoids that. In `toBitmapHeightAndWidth` I name the parameter `path`, and the part of the body I'm touching has no `path` local, but the lines between the width/height reads and the `inSampleSize` assignment still need a look. The same goes for `imgQualityCompression`: I call its parameter `bitmap`, and I have to confirm that the rest of the method after the compression loop declares no `bitmap` local. Every reference inside each body has to move to the new name. A missed one would simply fail to compile, so the compiler catches any slip.

Besides the code references, the comment in `imgQualityCompression` that says "the $receiver bitmap itself is never changed" should read "the bitmap itself". Otherwise it points at a name that no longer exists. Other comments mention `color_black` and `color_white` and similar names. Those belong to other functions and stay as they are. I should also check whether any other helpers in the class, such as `createQRCodeBitmap`, still use `$receiver`, so the file ends up consistent.

Since nothing should behave differently, a test mainly needs to pin down that sameness. It should check three things. First, each helper still throws with the message "receiver$0" when given a null first argument. Second, `createQRCode` still returns null for an empty string. Third, `urlToQRCodeBitmap` and `toBase64String` produce the same results as before for the same inputs. A clean build is the other real check.